IdVerifyPresenter reads its HTTP replies through one-letter calls such as response.b(), response.a().s(), response.d().s() and jsonObject.D("root"). Nobody can tell from the code which call is the status code, the body or the error body, so the 200/401/429/503 branching and the "root" handling are hard to review or change safely. The same pattern appears in the other presenters. The presenter should read the status code, success body, error body and the "root" field by their normal names, and every status branch should behave as it does now.

Both onNext handlers in IdVerifyPresenter follow the same shape. They call view.onVerifyStart(), log the status, and branch on it. A 200 reply has its body read as a string. A 401 calls view.tokenLose(). A 429 or 503 shows the network_error_later_repeat toast. Any other status sends the error body through ErrorMessageParser.parseMessage and shows the result as a toast. The second handler also builds an org.json.JSONObject from the body and passes its "root" value to view.showVerifyStatus with picId and needDelete. The trouble is that every accessor has a meaningless name. b(), a().s(), d().s() and D() only make sense once you map each one back to its role by how it is used.

I'll rename each call to the accessor its use implies. The status is code(), the success body is body().string(), the error body is errorBody().string(), and the "root" lookup is optString("root"). I'm not adding a wrapper or helper that hides the calls. The four-way branch is repeated in InfoVerifyPresenter, CheckoutPresenter, LoginPresenter2 and probably more files, and a plain per-call rename keeps each file's control flow exactly as it is. In the same pass, LoginPresenter2 needs json.put and MediaType.parse, and CheckoutPresenter needs optJSONObject("root").optString("flag").

One point still needs checking. D("root") probably matches optString in how it handles a missing key, and that decides whether showVerifyStatus gets an empty string or a JSONException that is printed and swallowed. The JSONException catch stays either way, because the JSONObject constructor can still throw on a malformed body. The IOException catches also stay around the string() reads. I'm leaving the substring check on the raw body in the first handler alone in this pass, since its fix belongs in a separate change.

A test should fake Response objects for each status. A 200 reply should hand the body text on, and in the second handler it should pass the "root" value to showVerifyStatus unchanged. A 401 should reach tokenLose. Both 429 and 503 should show the retry toast. Any other code, such as 400, should show the parsed error-body message. The test should also confirm that onVerifyStart fires first in every case.